The binding callbacks in ConnectManager's service connection use parameter names like paramComponentName and paramIBinder, which read poorly. They should get descriptive names that match the framework's conventions, with no change in behaviour, so the connection code is easier to follow and maintain.

Right now xmppServiceConnection's onServiceConnected takes paramComponentName and paramIBinder. It wraps the binder with IXmppFacade.Stub.asInterface into xmppManager and clears isDisConnected. onServiceDisconnected nulls xmppManager and sets isDisConnected. The logic is fine. The parameter names are the only problem: they are generic prefixes that say nothing. I'll use name and service, which are the names Android's ServiceConnection documentation uses. The one body reference to the binder has to follow the rename, and I'll keep the comment about callbacks arriving on the main thread.

This is a pure rename inside an anonymous class, so no callers are affected, and the overrides still match ServiceConnection because only the types count. The same cleanup is going into related callbacks in other classes, such as a send-failure listener and an HTTP failure callback, so naming stays consistent. There is no behaviour to test. A build plus the existing connect and disconnect flows, checking that xmppManager still gets set and cleared, is enough.